The province/city filter popup overrides lifecycle methods with unclear short names (t, u, v) and closes itself through an equally unclear g(). These do not line up with the popup base class's named hooks for create, show and dismiss, so setup and closing are hard to follow and may not be wired up. It also loads its area lists from the wrong service. The popup should build its views, close on confirm, and load areas correctly.

Right now ProvinceCityPopupWindow extends PartShadowPopupView and does all its setup inside an override named t(). That setup looks up the area, province and city RecyclerViews, binds the clear button to clearSelection, and makes the confirm button call g() before building the label (city over province over continent) for confirmListener. The u() and v() overrides only call super. Nothing in those names says when they run. I will rename them to the base class's onCreate, onShow and onDismiss, and call dismiss() on confirm. The sibling popups (EnterpriseCategoryPopupWindow and the two AutoConnection popups) get the same renames, and EnterpriseFragment moves to the named XPopup builder calls, so all of these need to move together or they will not compile against the library.

The area request goes through getAreaApi().getAreaInfo. I am pointing it at getShowRoomSupplierApi().getRegionV2 instead. The category popups are also moving their fetches onto the show room supplier API, so this fits. I keep the ResultCallback<AreaBean> and its body as they are. That means I still need to check that the new endpoint returns the same AreaBean shape. Until the reply arrives, areas stays null and clicks do nothing, as before. A test should check three things: the views are found in onCreate, confirm closes the popup and then passes the most specific selected name, and the area lists fill once getRegionV2 replies.